The KYC compliance screen looks up its text with hard-coded integer resource ids: the "being reviewed" subtitle and message, the view-state label, the error dialog that only offers a way home, and the cancel confirmation with its two buttons. Those numbers only mean something for one particular build of the resources. If any resource is added or removed, the ids shift, and the screen silently shows the wrong text or crashes looking up a missing resource. Each lookup should keep pointing at the text it shows today, no matter how the resource table is regenerated.

Right now `KycComplianceManager` passes raw numbers such as 2132018758, 2132020639 and 2132018418 to `getString` and `getResources().getString`. The compiler sees these as ordinary ints. A missing or renumbered resource therefore never fails the build. It shows up only at runtime, as the wrong string in a dialog or a `Resources.NotFoundException`. A related file already states the risk in a comment: renumbering resources breaks these lookups at runtime, not at compile time. This class has seven such lookups. They cover the reviewed-object builder in `onCreate`, `showViewState`, the home-only dialog in the step-mapping failure path, and `showCancelConfirmation` with its message and two button labels.

The fix is to reference each string through the generated `R.string` constants, which means importing `za.co.melvono.africanbank.R`. I could wrap the numbers in named local constants instead, but that only gives them names. They would still be frozen values that go stale when the resource table changes. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it loses compile-time checking and costs extra at runtime. The generated constants are the only option where the build itself catches a resource that disappears.

The delicate part is the mapping itself. For each number I need to confirm which resource currently carries that id and pick that exact name. I must not choose a name that merely sounds right for the screen. Some matches look odd. The home-only failure dialog resolves to `login_failed_message`, and the cancel confirmation buttons resolve to `money_send_voucher_styled_dialog` and `money_send_voucher_styled_dialog_2`. I keep those because they are what the screen displays now, and changing wording is not the aim here. Whether those strings should be renamed or given KYC-specific copies is a separate question that probably deserves a look later. The reviewed object resolves to `kyc_compliance_manager_title` and `kyc_compliance_manager_text_2`, the cancel message to `kyc_compliance_manager_text`, and the view-state label to `kyc_compliance_manager_update_view_state`. The same conversion is happening in other classes, such as `CreditIdentifiiManager`, `MyAccountsFragment` and `SelfVerificationConclusionFragment`, and `CreditIdentifiiManager` and `MyAccountsFragment` each gain their own `R` import. Any literal ids I leave elsewhere remain exposed to the same problem.

For testing, the build itself becomes the first check: a misspelled or missing name now fails to compile. Beyond that, a test should open the cancel confirmation and check that its message and both button labels match the current text. It should also check that the reviewed object built in `onCreate` carries the expected subtitle and message, and that the step-mapping failure dialog still shows its message with only the home navigation. This confirms that behaviour is unchanged and that only the way the strings are referenced has changed.